When a child channel hands back a verified login, the real-name status given by the server is lost, so the game always sees the user as not verified. Also, if the child's login answer can't be parsed, the login hangs without ever reporting failure. Both should work correctly.

In SDKManager the child's login response is parsed into a UserInfo, but the real-name flag is read with optInt("realflag"). The server sends that value as "realNameFlag", as the other login paths and the test payload show. The key never matches, so optInt quietly gives 0. Renaming the key to "realNameFlag" fixes it. I keep optInt so that a missing field still means 0. A test should log in with "realNameFlag":1 and check that getZDUserInfo().getRealNameFlag() is 1.

The catch for JSONException in that same handler only prints the stack trace. When it is hit, no auth result ever goes out, and the caller waits forever. I'll call MLSDK.getInstance().onAuthResult with an empty MelreDorToken, since the login can't be verified and has to end as failed. This matches the failure handling being added in MLSDK's verify handler. I should still check how onAuthResult treats an empty token.